The binding classes set view visibility using bare integer literals, 0 and 8. A reader has to remember what those numbers mean for the retry, loading and content views. The same goes for the progress item's icons. Use the framework's named visibility values instead, so the intent is readable and stays consistent. Behaviour must not change.

In VisualEffectsTabsBottomBinding's executeBindings path, retryVisibility, loadingVisibility and contentVisibility are computed from booleans with ternaries that yield 0 or 8. These are later passed to setVisibility on views such as contentLayout. The numbers are the framework's VISIBLE and GONE values, but nothing in the code says so. A maintainer could easily misread 8 as INVISIBLE, or copy the pattern incorrectly. I'll replace the literals with View.VISIBLE and View.GONE. That is a pure readability change, since the constants have those exact values, and the generated bytecode stays the same. I'm not adding a helper method, because each site is a single ternary and a helper would hide the mapping.

The identical pattern exists in VisualEffectsTabsBinding and ProgressItemBinding, so I'll change those in the same pass to stay consistent. View needs to be imported wherever it isn't already. Any existing visibility tests should keep passing without changes. They should check that the FAILED, LOADING and other states leave exactly one of retry, spinner and content visible.